The yes/no screen misbehaves in several ways, especially after its view is recreated. Returning to it leaves a blank grid and no live updates. Grid tabs never page, and a code-triggered refresh only spins without fetching. Super-likes lose their message and type. The like event can report the wrong member. Tapping audio on an empty deck misbehaves. Decided members linger in the backing data. Liked-member syncing skips entries. The matched-user grid doesn't scroll to top on reload. A dismissed VIP alert can't reappear. All of this should work correctly, because users see stale or broken cards and analytics are wrong.

The fragment registers itself with the shared YesNoHelper in onCreate, but the comment there says it is paired with removeDelegate in onDestroyView. When the fragment goes to the back stack and returns, onCreateView runs again but onCreate does not, so the delegate stays removed and the screen stops getting helper callbacks. The grid has a matching problem. mGridAdapter is only built when it is null, so a recreated RecyclerView never gets an adapter attached. I'll register the delegate in onCreateView right after findViewById, so that add and remove follow the view's lifetime. I'll also rebuild the grid adapter when recyclerView.getAdapter() is not mGridAdapter. Keeping "create once" and just calling setAdapter again would also work. But the adapter is bound to memberArrayList and mDataKey, so building it fresh per view is simpler to reason about.

Paging in onLoadMore is backwards. It only runs for "YesNoListing_Default", which is the card deck and has no grid footer. It then calls requestYesNoListingWithKey. The grid keys are the ones that insert the null footer and need more pages, so I'll flip the condition and request the member listing for that key. The refresh path has a similar slip. When the spinner isn't already showing, the code turns it on and scrolls to the top, but the request only lives in the else branch. So refreshes started from code never fetch anything. The request has to run in both cases. The reload-scroll check compares "MemberListing_Hotmember" twice, and the second check should clearly be "YesNoMatchedUser".

Several list-handling bugs come from removing items while looping over them. When syncing LikeMeListFragment.likedMembers, the code removes index i and then breaks out of the inner loop. The outer loop then steps past the element that just shifted into slot i, so i needs to step back. In the filter pass, decided members are dropped from filterMemberList but stay in mDataDict.mListingData. They can then come back the next time the working list is rebuilt from the dict, so they must be removed there too.

In right(), the two first-click branches run before the tracking code. If those branches change the deck, memberArrayList.get(0) may no longer be the member who was liked. I'll capture the member right after the empty check and use it for the pos == -1 CLICK_LIKE event. The existing size check already keeps get(0) from running on an empty list. clickSuperLike sets superLikeClicked, but the message and type it receives are thrown away. I'll store them in the superLikeMsg and superLikeType fields so addYesNo can use them. I still need to confirm that addYesNo clears them along with the flag.

The audio button calls VoiceButtonPressed(0) with no guard, so an empty deck probably fails on index 0. It should just return, the same way right() does. The VIP alert reference is never cleared when the popup goes away. If other code checks it for null before showing, the alert can't come back. Clearing it in a dismiss listener fixes that. I should check that nothing else depends on the stale reference.

Tests should cover these cases. The helper delegate must be registered again after a view destroy/recreate, and the grid must show an adapter afterwards. Scrolling a grid key to the end should insert a footer and fire one request, and the default key should not. A programmatic refresh should issue the request. Two adjacent liked members in the sync should both be removed. Decided members should be gone from both lists. A super-like should carry its message and type. The like event should report the member that was on top when the user acted.